The personal details form shows its mandatory-field error snackbar against the wrong view, and moving to the confirmation step goes through a shared navigation helper. The snackbar should anchor on the form's main container, and the fragment should navigate on its own.

When a mandatory field is empty, PersonalDetailsFragment calls snackBarHelper.error with requireBinding.baseWriteDealerLayout. That name suggests a layout from another screen, so the binding's root container is probably now a coordinatorLayout instead. I will anchor the snackbar there. A CoordinatorLayout also handles snackbar placement properly. The error text stays the same: WordingUtils.getOrKey with "generic_error_field_mandatory_empty". I still need to check the fragment's layout XML so that the coordinatorLayout id exists and the old id goes away, or the generated binding will not compile.

navigateToNextStep uses NavigationUtils.navigate(R.id.action_personal_details_to_confirmation_page, findNavController()). I will call findNavController().navigate with the same action directly, which removes this dependency on the helper. If the helper guarded against double navigation, that guard is lost, so a quick double tap on submit could throw. That needs a look. The import slot is reused for androidx.lifecycle.Observer, aliased as FunctionObserver, which is probably used for LiveData observation elsewhere in the file. A test should check that an empty mandatory field shows the snackbar on coordinatorLayout and that a valid submit navigates to the confirmation action.